The binding classes import ViewBindings from a bare `viewbinding` package instead of the AndroidX library. Their public field names are generic and do not match the layout IDs that calling code uses, such as the dialer number input. The bindings should resolve against AndroidX and expose ID-matching names.

Right now MainPanelBinding imports ViewBindings from `viewbinding` instead of `androidx.viewbinding`. It also exposes its EditText as `inputField`, while the surrounding bindings follow the same pattern with names like `rootView`, `labelView`, and `checkBox`. Callers that expect view-binding style names derived from the layout IDs probably won't compile against these. The fix is to point the import at `androidx.viewbinding.ViewBindings` and rename the public field to `etDialerNumber`. I'll keep the constructor parameter named `inputField` so the bind path and argument order stay the same.

I'm choosing to rename the field rather than add an alias. A second field pointing at the same view would leave two names to maintain. The same rename has to happen consistently in the sibling bindings: rowLayout, selectedText, vibrateSwitch, vibrateLayout, valueText. Any code still reading `inputField` has to be updated, so it needs a project-wide search. A test should bind a real layout and check that `etDialerNumber` is the EditText found under its ID.